The question tabs inside the BBS questions screen misbehave: pages can come up blank or stale, especially after leaving and returning to the screen or after the system recreates it. The nested pager's pages should always show and stay tied to this fragment's lifecycle.

BbsQuestionsFragment builds its HomePagerAdapter with getActivity().getSupportFragmentManager(), so the pages are registered with the activity's manager even though they live inside this fragment's ViewPager. When the parent fragment is replaced or recreated, the activity manager still holds the old page fragments, and the adapter reattaches those instead of showing fresh pages. The result is blank or stale tabs. Nested fragments belong in getChildFragmentManager(), which ties them to this fragment's lifecycle.

A second issue is the adapter's list. After state restore, the pager adapter reuses fragments that already exist in the manager by tag and never calls getItem, so the entries in list become detached copies. I'll override instantiateItem and write the returned fragment back into list at that position, so later getItem calls and any code that reads the list get the live instances. I still need to check whether other code touches list directly. A test should rotate the device or recreate the parent fragment, then confirm all three tabs render and that the list holds the attached fragments.